The code that packs a text span's style into an annotation is hard to follow. Its encoder, colour-space handling, colour and text-unit equality checks, font weight, font style, font synthesis and shadow types all go by short opaque names, and the same types appear under those names in the surface-colour and text-style code. Anyone checking that the tag-per-field record format stays stable has to guess what each type is. These types should have descriptive names everywhere they are used. Behaviour must not change: an annotation written after the rename must be byte-for-byte the same as before.

Today, in FontCallbackHolder, each span's style is written into a Parcel obtained by the encoder, one tagged field at a time. Tag 1 is the foreground colour and is skipped when it equals a colour built by ma.a from four zero components in a particular colour space. Tag 2 is font size and tag 7 is letter spacing, each skipped when it equals pa5.l(Float.NaN, 0L). Tag 3 is the weight's int, tag 4 a byte that is 1 only when the style value is 1, tag 5 the synthesis, tag 6 the feature-settings string, tag 10 the background colour under the same zero-colour test, and tag 12 the shadow. The logic reads clearly, but the types it uses do not: j01, h85, ah0, gm6, gd6, mu1, hu1, iu1 and gp5 say nothing about what they are, so the comments carry all the meaning.

The need is readability, not a bug. I will give these types names that say what they do: the encoder helper, the colour space and its holder of constants, the colour equality and text-unit equality checks, the font weight, font style, font synthesis and shadow. I prefer renaming the classes themselves over adding local aliases or more comments in this one method, because the same types are used elsewhere. SurfaceUtils compares a colour against the surface colour with the same equality check, and TextStyles builds its styles from the weight constants. A local workaround would leave those call sites as opaque as before.

This has to be purely mechanical. Field and method names stay as they are: encoder.a still holds the Parcel, encoder.c writes the tag byte, encoder.e writes text units, fontWeight.a, fontStyle.a, fontSynthesis.a and shadow.a are still read the same way, and ColorSpaces.u is the same constant that ah0.u was. The weight constants e, z, y and f keep their field names, so TextStyles' regular, bold, medium and alt weights still point at the same values. Other short names, such as ma, pa5, bd6 and pt1, I leave for now, because they are outside this change and renaming them would make it harder to review. Because the tag values, their order and the payload writes (writeLong, writeInt, writeString, the byte for style) are untouched, the encoded output cannot change.

The rename reaches beyond these two other files, since every import and reference of these classes across the project has to follow. I still need to search for remaining uses of the old names, including reflective or string-based lookups if any exist, and for a reader that decodes these annotations. It probably relies on the same types and must be updated consistently, or the build will break.

A test should pin the wire format. For a style that sets colour, size, weight, style, synthesis, feature settings, letter spacing, background and shadow, the encoded bytes should match a known expected sequence. A second case should check that a zero colour and a NaN text unit are skipped, so their tags do not appear.